The database helper builds its folder path by hand as "/data/data/<package>/databases/". That path is wrong wherever the app's data does not live there, for example on other users' profiles, on some devices, or under a test runner. The database should be found wherever Android actually keeps it.

Both DBConnection constructors set DB_PATH by joining "/data/data/", the package name and "/databases/". Code that later builds a file path from DB_PATH, probably to check for the file and create it, then looks somewhere other than where SQLiteOpenHelper itself opens DB_NAME. Under Robolectric the app's files do not sit under /data/data, so the favorites table lookups would be pointing at the wrong place. The fix is to ask the context: getDatabasePath(DB_NAME).getParent() gives the real directory, and I append "/" so existing joins of DB_PATH + DB_NAME keep working.

I change both constructors the same way, the AppActivity one and the plain Context one. Both feed DB_PATH, which is probably a shared static, so they must agree. Tests should start the launcher activity and confirm the favorites table exists. They should also delete the database and check that createDataBase rebuilds it, and that it repairs a file whose table was dropped.